The date filter that drops unparseable day strings implements an interface with the unclear name io.a.c.i and a method a(), not RxJava's Predicate, so it cannot be passed to RxJava's filter like the other filters. It also checks ParsedDate through isValid(). It should become a standard Predicate that uses ParsedDate's presence check.

Right now ValidDatePredicate is a singleton implementing io.a.c.i. Its a(Object) method casts the argument to ParsedDate and returns isValid(). The sibling predicates and mappers are all moving to io.reactivex.functions types: Predicate with test, Function with apply, BiConsumer with accept. ParsedDate is probably being used as an optional-style value with isPresent() and get(), since DateExtractor now unwraps through get(). This class needs the same treatment. I am not writing an adapter around the old interface. Implementing Predicate directly keeps the one shared INSTANCE and lets getInstance() hand it straight to the stream's filter call.

The behaviour I want to keep: empty dates are dropped, present ones pass, and the cast still throws ClassCastException for anything that is not a ParsedDate. The class comment still refers to isValid(), so it needs a look. Callers of getInstance() have to accept the Predicate return type. A test should run a mix of present and empty ParsedDate values through filter and then DateExtractor, and check that only real dates come out, with no exception from get().